The inner class behind the close-button countdown in CampaignPlayableActivity is named as if it were a listener, but it is really a CountdownTimer subclass. The name misleads readers about what the class does and how it is used. It should be renamed to describe what it actually is.

Today CampaignPlayableActivity declares an inner class CountdownFinishListener that extends CountdownTimer and keeps a reference to the enclosing activity. The activity holds an instance of it in a field called countdownTimer. The field name calls it a timer while the class name calls it a listener, and only the first is accurate. CountdownHandler casts its timer to CampaignPlayableActivity.CountdownFinishListener so it can reach the activity and write the remaining seconds into countdownView. I am calling it CloseCountdownTimer because it is a timer tied to the close countdown, and the new name sits alongside the existing closeClickListener.

This is only a rename, so behaviour stays the same. The work is updating every reference to the old name. The field type and the cast in CountdownHandler are the ones I know of. Other files probably refer to the old name too, so I still need to search the project for it. The check that matters is that the project compiles and the countdown text still updates.